When a subscription is bought, the purchase details handed to analytics carry the app's package name and a possibly missing order id. The subscription tracker needs the purchase signature and an order id that is always present. Without these, subscription revenue is not reported correctly.

Right now `BillingParams.Product.create` copies `orderId`, `purchaseToken` and `packageName` from the Play `Purchase`. `orderId` stays nullable. The subscription analytics collector then forwards these to `adjustAnalyticsClient.trackSubscription`, and that call now wants `signature` and a non-null `orderId`. I'm replacing `packageName` with the purchase's `signature` rather than adding it next to it. The package name is the same for every purchase, so it adds little. Still, I need to check whether anything else reads `Product.packageName` before I drop it.

Play can return a null `orderId`, so I'll make the field a non-null `String` and default it with `orEmpty()` in the factory. That way consumers don't each have to handle null. I still need to confirm that an empty order id is acceptable to the tracker. The collector also has to switch to `BillingParams.Product` and the new field names. A test should cover two things: a `Purchase` with a null `orderId` gives an empty string, and `signature` and `purchaseToken` are copied through unchanged.